The V2 store details view model does not build against the current model state. It reads a flyer setting and calls a location-update helper that the state probably no longer provides. It should compile again, gate the flyer lookup on whether the flyers button is shown, and still store the user's current location.

Right now `getStoreDetailV2` handling decides `hasFlyers` by checking `modelState.showFlyers`. Only when that is true does it call `getFlyersV2` with the store location, and any non-success outcome becomes false. Separately, the current-location success path calls `updateUsersLocation(usersLocation = ...)` inside `updateState`. Both names probably no longer match the state class, which likely exposes `showFlyersButton` and is a plain data class. I still need to check that. The fix is to read `showFlyersButton` for the gate and set the location with `copy(usersLocation = swiftlyLatLong)`.

I prefer `copy` over putting a dedicated helper back on the state. The helper would only wrap a one-field copy, and this way the fix stays in this file. The flyer semantics stay as they are: disabled means `hasFlyers` is false with no lookup, and a failed lookup still doesn't fail the store load. Tests should pin down three things. When `showFlyersButton` is false, `getFlyersV2` is never called. When it is true and the lookup succeeds, `hasFlyers` is true. A location success updates `usersLocation` and leaves the other state fields unchanged.